The serializer setup for ContentDto builds its descriptor through `g5.X_2` and calls its `m` method. The name is unclear and gives no hint that this is the kotlinx.serialization plugin descriptor. The other data-model DTOs follow the same pattern. I want ContentDto to use the library's own descriptor type and element-adding call so the code reads plainly. The wire names and optional flags must not change.

Right now the static initializer of ContentDto's `$serializer` creates an `X_2` with the fully qualified name "id.brinonia.display.data.model.ContentDto", the serializer instance, and a count of 7. It then calls `m` seven times, for "slides", "running_texts", "quotes", "announcements", "kajians", "donations" and "finance", each with `true`, and stores the result in `descriptor`. The comment above these calls says the order must stay aligned with indices 0–6 and mask bits 1 through 64. `X_2` is probably the plugin-generated descriptor under a name that is hard to read. The fix is to construct `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` directly and call `addElement`. I also need to add the import and drop the `g5.X_2` one.

I am not wrapping or aliasing `X_2`. That would only add a layer, and the other DTOs (DeviceDto, DeviceEventDto, DeviceEventRequest, FundDto, HeartbeatRequest) are moving to the library type in the same way. The arguments, element order and optional flags must stay exactly as they are. The comment's contract on order and count is the edge case here. The other imports (`K4.j_2`, `f5.a_2`, `i5.p_2`, `y4.t_2`) probably still have users in the file, so I leave them alone. A test should round-trip a ContentDto through JSON and check that "running_texts" still maps to runningTexts. It should also check that the descriptor reports 7 elements with every element optional.